Each Android plugin test drives its Capacitor plugin through its own harness. The SQLite test uses one host class, the widget rules tests build a half-made Bridge through reflection, and the crash-report plugin test invokes methods by reflection with a hand-made message handler. They differ in how calls are made, how rejections are read and how events are awaited, so a rejection or event means something slightly different in each suite. I want every plugin test to use one shared host that calls plugins the way the web app does. It should report resolve and reject outcomes, and emitted events, the same way in every suite.

Today the SQLite plugin test builds a `CapacitorPluginHost` for `SqliteLitePlugin`. Its `plugin` helper calls `host.call("SqliteLite", method, data)` and uses the result directly, and failures are read with an `errorMessage()` extension. Progress events come from `host.next(progress)` after `host.listen`. Other suites work differently. The widget tests use `PluginDriver`, which makes a `Bridge` with `Unsafe.allocateInstance`, sets `context` and `config` by reflection, wraps `WidgetsPlugin` in a `PluginHandle` and records responses through a subclassed `MessageHandler`. The SyviNor test says in a comment that the Bridge cannot start under Robolectric. It constructs the plugin reflectively, calls `load()` and invokes the `@PluginMethod` itself. That gives three ways to reach a plugin and three ways to read an outcome.

I am moving all of them onto one host, now called `PluginHost`, shared from the testing package. In the new shape, `call` starts a plugin call and `answer` waits for it to settle. Events come from `answers(listener, n)`, which collects a given number of answers. I think keeping the start and the settle separate is better than having a single blocking `call`. It lets a test start a call and observe events or other state before the answer arrives. It also means calls and events settle through the same answer type. Each answer exposes `success`, `message` and `ok()`. That is why the SQLite helper wraps `host.call` in `host.answer`, and why the SyviNor `invoke` can map an answer to "resolved" or its message in one expression.

In this file the changes stay mechanical. The `errorMessage()` calls become `.message`, and `host.next(progress).ok()` becomes `host.answers(progress, 1).first().ok()`. `message` is nullable, so the "no such table" check needs `message!!` before `contains`. If that answer ever resolved, the test would fail with a null-pointer error and not a clean assertion. That is acceptable, but worth knowing. The exact message texts stay as they are: "SQL client has been replaced", "SQL client ID and type are required together" and "Database name is required". They must still arrive through the new message field unchanged. The progress event has to arrive before or with the resolve of `replaceAndLoadDBFromURL`. Asking for exactly one answer from the listener should keep that ordering assumption visible.

Other files change with this. The widget tests drop `PluginDriver` and its imports, build `PluginHost(WidgetsPlugin::class.java)`, and use a shared `json` helper in place of their local `js`. Their rejection checks have to move to the answer's message. The SyviNor test drops its reflective invoke and hand-made handler. The removed `assertNotNull` on the `@PluginMethod` annotation was a real check, so the host should still reject calls to methods that lack the annotation. That is worth confirming. Other plugin suites that used the old host name probably need the same rename.

The tests should pin down a few things. A resolved call's data reaches `ok()`. A rejected call shows its exact message. Each call settles exactly once, as the old SyviNor harness asserted with `settled.size`. Listener events are delivered as answers in order, with their payloads intact, such as `downloadedBytes` and `totalBytes` matching the source length.